Across the adapters, `JsonWriter` is imported under the cryptic alias `g_2`, so every `toJson` signature reads `writer: g_2`. This hides what the parameter is and makes the adapters harder to read and review. The writer type should appear under its real name everywhere.

In `CoordinatesInput_InputAdapter` and the sibling adapters, the import of `com.apollographql.apollo3.api.json.JsonWriter` is aliased to `g_2`, and the overridden `toJson` takes `writer: g_2`. The alias does nothing useful: `JsonReader` and `CustomScalarAdapters` are already imported under their own names. Probably no other `JsonWriter` in these files would clash, but that needs a quick check. The name `g_2` tells a reader nothing, so I want to drop the alias and spell out `JsonWriter` in the signature. The `b_2` alias for `Adapter` is just as unclear. I am leaving it for now to keep this step small.

This only renames a type reference, so behaviour and the override contract stay the same. I must apply it to every adapter that uses `g_2`, including ones outside this set. I also have to make sure no body still refers to `g_2` after the import changes. The only real test is that the module compiles and the existing serialization tests still pass.